The popup field on the options picker's owner is being renamed as part of a wider cleanup of misleading field names across the fragments, such as the date and time popups and the views they are shown over. The options picker opener still refers to the popup by its old name, so it has to follow the rename. The picker must keep opening, looking and behaving exactly as it does now.

Right now `OptionsPickerOpener` builds a focusable `PopupWindow` from the inflated view, with the width and height converted from dip. It stores the popup on `owner.optionsPopup`, wires the `OptionsPicker` to its adapter and an `OptionSelectListener`, disables clipping, sets an empty `BitmapDrawable` background and shows it with `Gravity.CENTER`. The owner's field is now called `unusedPopup`, so every reference here has to point at that name or the class will not compile.

I keep the popup stored on the owner rather than turning it into a local variable. Something outside this method, probably the selection listener, may read or dismiss it through the owner, and I want to check that before narrowing anything. Any other class that touches the old field name needs the same update, and I will search the project for it. Nothing about sizing, clipping, background or placement changes. A test should confirm that tapping the anchor still shows the picker centered in the anchor's window, that the owner's field holds the shown popup, and that choosing an option still goes through the listener.